When another app (a mail client, for example) shares a chat history text file with us through a multi-file share, the import does not work if the shared item is a content URI instead of a file path. Nothing gets imported and the user never sees the result page. Shared histories should import the same way opened ones already do. The import should report how many messages were brought in, and it should be covered by a test.

In the ACTION_SEND_MULTIPLE branch of TalkImportActivity, I take the first URI from the extra stream list and call getPath() on it. Then I build a File from that path, check it with isInsideDataDir, and call importFile. That only works for file URIs. A content URI from another app has a path like /attachments/1, which names no real file, so the import reads nothing. The ACTION_VIEW path already handles content by copying it out with downloadAttachment, so I reuse that here. When the scheme is CONTENT, I copy the stream to cache and use the returned path. I'd rather not write a second stream-reading path, because keeping one copy step means both entry points behave alike. If the copy throws IOException, url becomes null. In that case the candidate File is null and we skip the import instead of crashing. The isInsideDataDir guard still applies to the copied file. I still need to confirm that the cache location downloadAttachment writes to doesn't fall inside what that check rejects.

The test in TalkImportTest registers a ByteArrayInputStream for a content URI through the shadow content resolver. It holds a two-message history and is shared as text/plain via ACTION_SEND_MULTIPLE. The test waits for the activity to finish, then checks that the next started activity is TalkImportWebActivity. It also checks that its html_data extra says "2 messages were imported", which confirms the content was actually parsed.